The scroll indicator class, ProgressBar, is hard to read because its names hide what they mean. setProgress takes parameters called v and max, but they are really the track height and the content height. The field speed actually holds the scroll position as a percentage of the scrollable range. paintProgress calls its horizontal coordinate width. Anyone touching this code has to work these meanings out from the arithmetic. I want the parameters, the field and the comments renamed to say what they hold, with behaviour left exactly as it is.

Right now setProgress(v, max, scrollY) stores v as trackHeight and max minus v as remaining. It starts percent at 100. Only when v is less than max does it compute the visible share, floored at 2, plus a value it calls speed (scrollY times 100 over remaining) and the thumb position from that. It then sets the static overflow flag when remaining plus v wraps below v, and marks changed. updateProgress recomputes speed and thumbPos the same way and clamps thumbPos to trackHeight minus 3. paintProgress clips and fills a 4-pixel-wide rectangle at an x coordinate it calls width.

None of this is broken. The trouble is the naming. "speed" suggests a rate, but the value is a position in percent. The Javadoc above updateProgress already has to explain it that way. "v" and "max" tell me nothing. "width" in paintProgress is used as the left edge passed to setClip and fillRect, not as a size, since the width is the literal 4. So I'll rename v to trackHeight, max to contentHeight, speed to scrollPercent, and width to x. I'll also update the comments that mention v, max and speed so they match.

One detail to watch: naming the parameter trackHeight shadows the field. The existing code already writes this.trackHeight in the thumb formulas, so those keep reading the field. The plain trackHeight in the percent computation and the overflow check reads the parameter. That is the same value, because the field is assigned from it at the top. I'll keep every expression's arithmetic and order of operations identical, including integer division placement. I won't touch the int-overflow test or the clamp, since changing their logic isn't the goal here. I'll also leave the colour constant 5512199 and the static fields alone.

I could introduce a separate local or keep the old field name and only add comments. But the comments already carry the real meanings, and renaming is what makes them redundant. speed is private, so the rename stays inside this class. The parameter renames don't affect callers in Java. The same kind of cleanup is happening in IconButton and MovingSprite, where paramGraphics, ggg and top become g, x, y and subFrame.

For tests, the value is in pinning the existing behaviour so the rename provably changes nothing. A track of 200 over content of 400 should still give percent 50. Content that fits should leave percent at 100 with no division. A tiny ratio should floor at 2. updateProgress should clamp thumbPos to trackHeight minus 3 whenever the computed position goes past it. paintProgress should draw only when changed is set and overflow is not, at the given x.